The settings screens carry redundant casts to Preference on every findPreference lookup, in the main settings fragment and in the interface-widgets, price-dynamic and auto-update fragments. findPreference already returns a Preference, so the casts add nothing. They clutter the code and probably trigger "redundant cast" warnings in static analysis and the IDE. We want these lookups written without the needless casts, so the settings code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same keys, the same click listeners, and the same navigation between settings screens.

Right now every preference lookup in SettingsFragment is written as (Preference) findPreference("..."). That covers feedback, rate_app, tomorrow_rate, interface_widgets, price_dynamic and auto_update. The sibling fragments do the same for dynamic_paint_rate, delete_price_dynamic, daily_dynamic, auto_update_time, use_job_scheduler and not_update_at_weekend. Each result is stored in a variable or field typed as Preference. Because findPreference on a PreferenceFragment returns Preference, the cast is an identity cast. The compiler accepts it, but the tooling flags it as redundant.

The fix is simply to drop the cast and assign the result directly. I don't narrow any variable to a more specific subtype such as CheckBoxPreference. That would be a real change in behaviour, and it risks a ClassCastException if the XML declares a different type. It also isn't needed, because each listener and call here only uses Preference-level API: setOnPreferenceClickListener, setEnabled and removePreference. Keeping the declared types as Preference keeps the change purely cosmetic.

The edge cases stay as they are. If a key were missing from the XML, findPreference would return null, and the next line would still throw a NullPointerException, with or without the cast. Removing the cast adds no guard and loses none. I keep all the key strings, fragment tags and R.id.conteiner replacements exactly as they are. Other settings-related files may hold the same pattern and probably deserve the same treatment, so I should search the project for "(Preference)findPreference" and "(Preference) findPreference" in both spacing styles and make the cleanup consistent.

No behaviour changes, so there is nothing new for a test to assert. What a test or a manual check should confirm is that each settings screen still inflates and each preference still responds. Tapping feedback, rate_app, tomorrow_rate, interface_widgets, price_dynamic and auto_update should behave as before, and the auto-update screen should still remove use_job_scheduler below Lollipop. A clean build with no redundant-cast warnings on these lines is the main signal.